The constructor null checks in ProductCardViewHolder and similar classes call an unclearly named helper, g5.a_2.m, and other classes call app.core.a_2.m. They should use the standard Kotlin parameter null check instead, so the intent is obvious and every class checks the same way.

Right now ProductCardViewHolder's constructor guards onClickSubject with g5.a_2.m(onClickSubject, "onClickSubject"). The name tells a reader nothing. The same kind of call appears in the other view holders, the event holders, and the fragment factories, and some of those use app.core.a_2.m instead. I want to replace each one with Intrinsics.checkNotNullParameter, passing the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I am not writing my own Objects.requireNonNull wrapper, because the Kotlin check is the one these call sites already imitate. It probably reports a null parameter in the same way, but I still need to confirm what the old helpers throw.

Only onClickSubject is checked. binding and items stay unchecked, and items is still stored without a copy. In the other files I have to replace every call and fix the imports, and in the two home fragment factories that means dropping the app.core.a_2 import. A test should pass null for onClickSubject and expect an exception that names that parameter. It should also confirm that non-null arguments build normally.